The date-time composable still calls the composer through an internal, non-public surface. It uses `changedInt` for the integer parameter and relies on `Composer`/`ComposerImpl` without importing them from the Compose runtime package. The same migration is under way in the other composables. This file needs to use the public `androidx.compose.runtime` API so it compiles against the real runtime and stays consistent with its siblings.

Right now `DateTimeComposables` builds its dirty bitmask by calling `composerImpl.changedInt(i)` for the int parameter, alongside `changed` for the strings and date-times and `changedInstance` for `function0`. The bit layout gives each parameter two bits, and `0xc00000` marks the last slot as fixed. The skip check, `shouldExecute` against `(4793491 & dirtyFlags) != 4793490`, depends on that layout. `Composer` and `ComposerImpl` are used but have no import from `androidx.compose.runtime`. The sibling files are moving to the public API in the same pass. They import these types, replace `changedInt` with the `changed(int)` overload, and also swap field access and `endGroup(false)` for public accessors and `endReplaceGroup`.

In this file the needed change is narrow. I add the two imports and call `changed(i)`, relying on the int overload. I keep the 256/128 bit values for that slot, so the mask, the constant and the skip condition stay exactly as they are. Renaming or recomputing the bits would risk silently breaking skipping. I still need to check the rest of this file for other internal-only calls, such as `endRestartGroup` handling or direct field reads, that the other files are converting. A test should confirm that the composable recomposes when only `i` changes and skips when nothing changes.